In RouterRegistry, the public methods that take a configuration's name (addConfig, getComponent, applyConfig and removeConfig) call that parameter `string`. Anyone reading the signatures or the IDE hints sees only the type repeated, not what the value means. Since the name is the key that ties these four operations together, the parameter should say so, consistently in every method. Behaviour must not change: registering, looking up, applying and removing configurations by name should work exactly as today. This is part of a wider readability cleanup of parameter and field names in related classes.

Each of the four methods takes the configuration name as a String called `string` and passes it straight to the `configs` map. addConfig builds a RouterConfig from it and puts it under that key. getComponent and applyConfig look it up. removeConfig removes it. The comments already talk about "the name" (an unknown name gives null, throws IllegalArgumentException, or is ignored), so the code and its comments disagree on vocabulary. The fix is to call the parameter `name` everywhere. The other natural option would be something like `configName`, but the class is already the registry of configurations and the comments say "name", so the shorter word fits best.

This is a pure rename of method parameters. Java callers bind by position, so no call site needs to change and binary compatibility is unaffected. I have to catch every use in each method body, including the RouterConfig constructor argument and the `configs.put` near the end of addConfig, well after the parameter's first use. Missing one would not compile. The existing semantics stay as they are. A null name is still accepted because the map allows it. A wrongly typed map entry still throws ClassCastException before anything is registered. An unknown name in applyConfig still throws an IllegalArgumentException with no message. removeConfig still leaves nodes that already hold the config untouched. The javadoc on getComponent documents `cl` and not the name. I will probably leave that as it is rather than widen the scope.

No new behaviour needs a test. The existing tests, if any, should still pass: register a config under a name, get a component back by that name and class, apply it to a node, and remove it so a later lookup returns null. A compile of dependent code confirms that nothing relied on the old identifier.